The redeem-code tests check the header's two cards, invite friends and enter redeem code, with paired visibility assertions. Sometimes they check only one card. Sometimes they check the redeem card's VISIBLE or GONE state and the invite card's state as two separate lines. This makes the tests longer than they need to be and uneven. A step that checks only the redeem card says nothing about whether the invite card is still there. I want each checkpoint to state, in one readable assertion, exactly which cards the header shows: both, invite only, or none. That way a regression in either card is caught at every step.

In the redeem-code business test, the header's cards are checked with direct `getVisibility()` comparisons through `header(...)`. The coverage is patchy. The opening check of the valid-code test, the check after a failed redeem, and the check after cancelling the close dialog each look only at `cardview_enter_redeem_code`. The checks after a successful redeem, after confirming the close, and after `EarnTesting.refresh(fragment)` each use two assertions: redeem GONE, invite VISIBLE. So at half the checkpoints the invite card could vanish and nothing would notice.

The fix is a small private helper that sums up the header as a string. It gives "invite " if `cardview_enter_invite_friends` is VISIBLE, then "redeem" if `cardview_enter_redeem_code` is VISIBLE, trimmed. The results are "invite redeem", "invite", "redeem" or "". Each checkpoint then becomes one `assertEquals` against the expected state. When it fails, the message shows both cards at once instead of a bare 0 versus 8. I'm choosing a string over, say, two booleans or a bitmask because it reads as the test's intent and prints well. It also matches the helper going into MissionFragmentTest, which reads the same two cards through the fragment's `enterInviteFriendsCardview` and `enterRedeemCodeCardView` fields. This class reaches the views through `header(R.id...)`, so its helper keeps that style rather than depending on fragment fields.

Things to watch. The helper tests for VISIBLE only, so INVISIBLE and GONE look the same. That is fine, since the current assertions here compare against VISIBLE and GONE and never separate the two hidden states. The trim matters only when the redeem card is hidden, leaving "invite " as "invite". The order is fixed, invite first, so expected strings must always say "invite redeem". I'll also drop the stray blank lines that sat between the old assertions and the next step.

Nothing in production code changes. The places that checked only the redeem card being VISIBLE now claim "invite redeem". That is stricter. For the initial state it lines up with MissionFragmentTest, which asserts both cards VISIBLE on first load. For the failed-code and cancelled-close paths I expect the invite card to still be VISIBLE, because nothing in those flows should touch it. If it does turn out hidden there, that is a real behaviour question to look into, not something to paper over.

What the test should pin down: before redeeming, both cards show. After a valid code, only invite shows, and it stays that way after a refresh. A failed redeem and a cancelled close leave both showing. Confirming the close leaves only invite, and so does the refresh after the server records the code entry. The other assertions stay as they are: coins, events, dialog texts and used codes.